In the app grid's selection mode under AppSwapActivity, the key for a tapped app is assembled by hand from its package and activity name. It should use the app's own flattened-name form so selected tags match the rest of the code. The same taps also repeat context lookups and use a roundabout activity check, which makes the behaviour hard to read. Tidy both without changing behaviour.

In the selection branch of the tap handler, the key toggled in `selectedTags` is built as `app.packageId + "/" + app.activityName`, and then `appIconView.updateSelection()` is called directly. Because the app object already has `flattenToString()`, a hand-made key can drift from whatever format other code stores and compares against. I'll use `app.flattenToString()` so there is one source for the format. I'm also dropping the direct `updateSelection()` call on the assumption that the icon's selected state is refreshed elsewhere when the set changes. I still need to confirm that path exists, or icons would stop showing their toggle. A test should toggle an app twice and check that the key in `selectedTags` equals `flattenToString()`, that it is removed on the second tap, and that the icon's shown state follows.

The arrange branch calls `ContextUtils.findContext(getContext(), Activity.class)` twice, once for the check and once for the cast. I'll look it up once into a local and keep the `AppSwapActivity` check inside, so behaviour stays the same and a non-AppSwap host still does nothing. In the popup code, `!(findContext(...) instanceof Activity)` is true only when the lookup returns null, since the lookup is typed to Activity. Writing it as `== null` says the same thing plainly, and the popup is still recorded in `openMenus` only when there is no hosting Activity.